When a playlist file fails to load without throwing, the status stays LOADING, so NOT_LOADED reports LOADING and the manager looks busy forever. That failure should record ERROR_LOADING. After expansion, AudioService should get the expanded playlist, not the pre-expansion one.

Right now the load path handles two cases. A successful, non-cancelled load sets a status and calls AudioService.onPlaylistLoaded, and a FileNotFoundException is caught and handled. When the loader reports isFailed() without throwing, nothing sets a status. The stored LOADING then leaks out through the NOT_LOADED broadcast and through the loading check. I'll add a branch for loader.isFailed() that sets ERROR_LOADING. A cancel still leaves LOADING for the caller to report, since a stopped load is a different case from a broken file. In the expand path, onPlaylistExpanded is passed `playlist`, but the result that was just built is `expandedPlaylist`. That call should take `expandedPlaylist`.

The sibling manager classes have the same two problems and get the same fixes, and their comments about LOADING on failure need rewording. The shared test should check three things. A file that holds no playlist yields "PLAYLIST_NOT_LOADED ERROR_LOADING" with loading false. A stored LOADING still reads as loading. AudioService.expandedPlaylist is the same object as the new current playlist.